The subreport paging code in JDSSubReport is hard to follow because its locals and parameters have meaningless names such as obj2, obj3, obj4, flag, flag1, flag2, i and j. In the section-attachment loops, the visible-height sum, the page split routine and breakPage, a reader has to work out from context what each one means, and the existing comments have to refer to "flag" and "flag1". I want these given names that say what they hold, with the comments updated to match. Paging, splitting and page counting must behave exactly as they do now.

Today the attachment code takes each shape, looks up the section at its bottom attach index (and for the second group of shapes also its top attach index), and stores that section in an Object named obj2, or obj3 and obj4. Then it scans the sections and compares each one against those objects. The height loop walks the children backwards. For every DSSection it works out a boolean named flag, which is true when the section is not invisible, and if it is true it adds the section's height. The split routine uses flag1 to record that some section crossing the proposed end has already been split, and flag2 to record that a section has an end Y on its last page that is not -1. breakPage takes i, j, flag and flag1, which are the page number, the extent along the flow direction, whether this is the last page, and whether the passed extent should still be applied on that last page.

Nothing here is broken. The trouble is that the meaning sits only in how each variable is used, and the comments have to explain the single-letter names ("unless this is the last page (flag) and flag1 is false"). I'll rename by role. The looked-up sections become topSection and bottomSection. The loop elements become child. The sum's boolean becomes visible. The split booleans become sectionSplit and alreadySplit. breakPage's parameters become pageNumber, pageExtent, lastPage and fillPage.

I'm keeping this to renames only. The code does invite more: the two near-identical branches that assign dssection and k, the repeated casts of child to DSSection, and the single-letter integers like i4, l3 and k1. Restructuring any of that would mix behaviour risk into a readability pass, so I'll leave it. The split routine's own parameter flag, which marks a trial call, also stays as it is in this pass. Its meaning is already spelled out by the "On a trial" comments, and renaming it would touch more lines than I want here.

Scoping needs a check. bottomSection gets declared in two separate for-loop bodies in the same method. That is legal because each declaration lives only inside its own loop body, but I'll confirm neither sits inside the other's scope. I also still need to check that no other local called child, visible, sectionSplit or alreadySplit already exists in the enclosing methods. A clash there would either fail to compile or, worse, shadow a field without anyone noticing. The negations have to carry over exactly. visible is still the negation of the Invisible property, or of the template's invisible value when isChangeByOther() is false. alreadySplit is still the test getEndYOfLastPage() != -1. The branch that chooses between k1 - i1 and k1 - i4 must keep the same orientation.

breakPage is public, but renaming its parameters doesn't change its signature, so callers are unaffected. The comments that mention j, flag, flag1 and "becomes i" have to be rewritten in terms of the new names so they don't point at identifiers that no longer exist. I'll reread the split routine's comments too, because they talk about sections being "split before" and should line up with alreadySplit.

Since behaviour must not change, the check is that the class compiles and that existing subreport output stays identical. That means a multi-page vertical subreport where one section crosses a page boundary, a case with an already-split section continuing onto the next page, groups that are dropped when a section splits, invisible sections left out of the height, and the last page with fillPage both true and false. In each case the page extents, recordPos and the total page number should match what they are today.